AddEventContentActivity sets its toolbar title and content view from bare integer literals rather than named resources. This makes the code hard to read. It also breaks whenever resource IDs are regenerated. The activity should point at its title string and layout by name, as its sibling activities are being updated to do.

Right now setupToolbar passes 2131822263 to toolbar.setTitle, and onCreate passes 2131492993 to setContentView. These are raw generated resource IDs. They only stay correct for as long as the R class assigns those exact values. They also tell the reader nothing about which string or layout is meant. Other lookups in the same class already use names, such as R.drawable.ic_back, R.id.recyclerView and the toolbar ID. The fix that fits is to swap each literal for its symbolic reference. The layout becomes R.layout.activity_add_content and the title becomes R.string.title_add_event_content_activity_6b7.

I still need to check that both names exist in the resources and resolve to the same entries the literals pointed at. If the title string isn't defined yet, it has to be added. Nothing else in this class changes. A check should confirm that the screen inflates the same layout and shows the same toolbar title as before.